The LoginTest comments carry opaque labels such as "J37-J42" and "J42". They point at an external numbering that means nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour under test, so the suite stays understandable without that numbering.

The class Javadoc on LoginTest opens with "J37-J42:" before describing what it covers: password and SMS-code login, setting a password, and the agreement pages. Inside the test, the comment above the second click on tv_reload in the security-code dialog is prefixed with "J42:". I can't tell what these codes refer to, and nothing in the file explains them. A reader gains nothing from them, and if the numbering changes they will quietly go stale. The descriptive text after each prefix already says what matters, so I keep it and drop only the prefix. I capitalise where the sentence now begins.

This touches comments only. No assertions or calls change, so test behaviour is unaffected and there is nothing new for a test to pin down. Similar labels probably appear in the sibling account tests built on AccountTestBase. I should check those and clean them the same way for consistency.